The frame header size, 12 bytes (seq, cmd and length as three 4-byte ints), is hard-coded as a bare literal in the encoder and again in the decoder. These copies can drift apart, which would silently corrupt framing between peers. The header size should be defined once, next to the header type, and both sides should use it.

ProtoEncoder writes seq, cmd and len as three ints. It sizes its buffer as 12 for a header-only frame, which is when header.len is zero or negative or there is no payload. Otherwise it allocates 12 plus header.len. MessageDecoder has its own 12 in the readableBytes guard. The number is really a property of MineHeader's wire layout, so I'll put a PACKET_HEADER_LEN constant on MineHeader. Both sides will read that instead of inventing their own literal. Nothing about the bytes on the wire should change: same order, same sizes, and the header-only and payload branches keep their current conditions.

The encoder now needs an import of MineHeader. The decoder probably needs one too, so I'll check its imports. I should also search for any other bare 12, or header-length arithmetic such as offsets after the mark/reset in decode. The comments still mentioning "12" and "17-byte" stay accurate as long as the constant is 12. A round-trip test should encode a header-only message and a 5-byte payload message. It should check the buffer sizes are 12 and 17 and that the decoder yields the same seq, cmd, len and payload.